Texture-unit and draw-mode arguments in the renderer are written as bare numbers or arithmetic, such as `5` for the primitive mode and `GL_TEXTURE0 + 1` for the unit. This hides intent and relies on comments to explain it. These call sites should read as the named GL constants they stand for, with no change in behaviour.

In Image, the texture upload activates unit 1 by writing `GL_TEXTURE0 + 1`, and the draw call passes a literal `5` to `GlRenderer.drawArrays`. Both work, but a reader has to know that 5 is GL_TRIANGLE_STRIP. The same pattern appears in Bone.setWrap, in GlRenderer's texture setup, and in Graphics. In Graphics, `fillRect` and `drawLine` depend on comments like "Mode 5 is GL_TRIANGLE_STRIP". `markBufferDirty` also ORs in a raw `0x400000` flag.

I'm replacing each with its named constant: GL_TEXTURE1, GL_TRIANGLE_STRIP, GL_LINES, and RenderBatch.INDICES_DIRTY for the batch flag. Each name resolves to the exact value used now, so behaviour doesn't change. The "mode N is X" comments become redundant once the name is at the call site, so I'm dropping them. I'm keeping the remaining point that (0,0)-(1,0) maps to the line endpoints. Graphics needs an import of GLES20. I'm not adding a wrapper enum for draw modes, because the GL names are already clear. A test isn't strictly needed. At most, rendering output should stay identical.